Several tests in the wand cast suite pass without checking anything. The torch check hides a NullPointerException and reports the torch as off. The cast-toast assertion compares two expressions that are both true whenever any toast exists. The flourish-level loop keeps vibration state from one level to the next. The cast tests should fail when the torch is unreachable, when the wrong cast message appears, or when a level's haptics leak into the next one.

In WandServiceTest the helper torch() wraps the camera shadow's getTorchMode("0") in a catch for NullPointerException and returns false. A broken camera setup therefore looks like "torch off". That quietly satisfies any assertFalse(torch()) and hides why an assertTrue fails. I'm removing the catch so a missing camera or torch id fails loudly. The Lucerna cast check is worse. It compares a constant-true length test with "latest toast is non-null", so any toast at all passes. I'll assert that the latest toast text is one of SpellMessages.getCastMessages(Spell.Lucerna). I'm checking membership rather than a fixed string because a spell probably has several cast messages and the one shown can vary. That needs the Spell and SpellMessages imports.

The flourish loop over Silent, Subtle and Theatrical resets ShadowToast each iteration but not the vibrator shadow. Any vibration assertions in one pass can see what an earlier level left behind, so I'm adding ShadowVibrator.reset() next to the toast reset. The same tightening is worth doing in sibling tests. The Reserata test should check its cast message on a locked phone. The home test should pick a specific birthday and assert month, day and the rendered text. The season resolver test should check that a different day in the same month is not Birthday. Each test should now pin an exact outcome rather than "something happened".